The VAST parser class is hard to read and review because many locals carry meaningless numbered names such as `linearNode2`, `trackers2`, `i2`, `i3`, `i4`, `i6`, `e2`, `analyticsData2`, `analyticsKey2`, `clickThrough2` and `viewTrackers1`, plus a parameter called `skipOffset1`. The suffixes suggest distinctions that do not exist and hide what each value is for. I want these renamed to plain, descriptive names, such as the MOAT template values being named after their markers. Parsing output, the resolved template and all public signatures must stay exactly the same.

Throughout the parser, locals carry numeric suffixes that have no meaning. The wrapper-parsing paths call `findFirstLinear(wrapperNode)` into `linearNode2`, then pass it to `parseTrackingEvents`, and in one of them to `parseIcons`. Loop counters are `i2`, `i3`, `i4` and `i6` even though each loop is on its own. The template resolver copies `analyticsData` and `analyticsKey` into `analyticsData2` and `analyticsKey2`, falls back to `"{}"` and `""`, and substitutes them for the `{{MOAT_DATA}}` and `{{MOAT_PARTNER_CODE}}` markers. The suffixes make a reader look for a first version of each variable that isn't there.

The fix is purely a rename. I want each name to say what the value is. The MOAT values become `moatData` and `moatPartnerCode` so they match the markers they fill, rather than the more generic field names. The icon view-tracking list becomes `viewTrackers`. The companion click-through local becomes `clickThroughUrl`, which sets it apart from the `this.clickThrough` field it feeds. The card's `CardViewTracking` node list becomes `viewTrackingNodes`, because `this.viewTrackers` already exists on that class and a near-identical local would be confusing. Loop counters become plain `i`. The `setSkipOffset` parameter becomes `offset`. It is public, but Java callers never see parameter names, and the field is reached through `this.skipOffset`, so nothing binds differently.

The real risk with renames is scope clashes. Counters can become `i` only where no enclosing `i` is already in scope. In the media-file method, the `video/mp4` loop is followed by a separate loop that already declares `int i`. Two sequential `for` loops are fine, but I will confirm they are not nested. The verification code has two blocks, each declaring its own `verificationNodeList`, so they are probably separate scopes. Even so, before renaming `verificationNode2` to `verificationNode` and `e2` to `e`, I need to check that the second `try` does not sit inside the first block's catch or loop, because that would shadow and fail to compile. The same check applies to the two `linearNode2` sites and to the hotspot and card loops. If the enclosing method already has a `linearNode` or `i` in scope, the rename has to stop there.

I am deliberately not touching any logic. Some things look odd, such as icon view trackers being added to `adContent.getBanners()` and the `Logger.info` strings holding a literal `{}` placeholder that is concatenated instead of formatted. They are outside a naming cleanup, and changing them here would mix behavioural edits into a change meant to be a no-op.

Nothing outside this class should need to change, since only locals and one parameter name are affected. A search for reflection or serialization that depends on parameter names is probably unnecessary, because locals don't take part in `Serializable`.

For tests, compilation is the first guard against any shadowing mistake. Beyond that, I want a test that parses a wrapper VAST containing a Linear with tracking events and icons with `IconViewTracking`, companions with click-through, AdVerifications, card extensions with `CardViewTracking`, and hotspots. It should assert the same trackers, verifications, cards and media files as before. A second test should resolve the template with `analyticsData` and `analyticsKey` both empty and both set, and check that the MOAT markers still get `"{}"` and `""` or the real values.